Several activities call the ImmersionBar builder and the button background delegates through short, meaningless method names (L2, X, z1, Y2, f1, q, A). In this screen the calls are unreadable, so no one can tell which bar or colour a call sets. The calls should read as the library's named methods, so the status/navigation bar setup and the button colour toggling are clear and easy to maintain.

Right now setBar chains L2, X, z1 and Y2 on ImmersionBar.with(this) and finishes with f1. The text watcher in contentDetection switches nextButton between color_ff6a5b and color_cccccc through delegate.q. Going by the colour resources and the boolean arguments, these map to navigationBarColor, navigationBarDarkIcon, statusBarColor, fitsSystemWindows and init, and q maps to setBackgroundColor. The other login and auth activities make the same calls, and there A probably means setStrokeColor. I want to rename the calls in place and keep every argument and every call order. I prefer that to wrapping them in a shared helper, because each activity sets up its bars a little differently, and this one does not call statusBarDarkFont.

One thing I have to confirm: the ImmersionBar and delegate classes this module builds against must actually expose these named methods. If they don't, nothing compiles. The other screens need the same renames, so the whole module stays consistent. Behaviour should not change. I would check by hand that the bar colours stay white and that the button turns pink once the input has text and grey when it is empty.